When a frame of the form [type][length][data] arrives over USB split across two reads, the controller hands the listener a truncated fragment. The tail that comes in the next read then gets parsed as a bogus frame. Frames that span read boundaries should be reassembled so the listener only ever receives complete frames.

Right now dispatchFrames walks the buffer from one read. It takes the frame length as 2 plus the unsigned length byte at offset+1. If that frame would run past the end of the buffer, it shrinks frameLen to whatever bytes are left and dispatches that partial frame. The rest of the frame shows up at the start of the next read and is read as a new header, so the framing stays wrong from there on. Any single trailing byte, which is too short to hold a header, is silently dropped.

I want to keep the unconsumed bytes between reads instead of forcing them out. I'll keep a pending buffer, put it in front of each new read, stop the loop when a frame is incomplete, and save the remaining tail, whether a partial frame or a lone type byte, for the next read. The buffer has to be cleared in startRead so a reconnect doesn't mix in old bytes. It is touched only from the read thread, so it probably needs no locking, but I should confirm nothing else calls dispatchFrames. Tests should cover: a frame split across two reads comes out as one frame, several frames in one read come out separately, a one-byte tail is carried over, and a length byte of zero gives a 2-byte frame.